The view-binding classes keep each clicked view in a private field named only by a long numeric value, such as view2131230753 and view2131230938 in HomeFragment_ViewBinding. Readers cannot tell which view a field holds without tracing the assignment back to its findRequiredView call. That makes the unbind code hard to review and easy to get wrong. These fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

In HomeFragment_ViewBinding, two private View fields hold the views that get click listeners. One is the adreess_text TextView, which calls choseaity through a DebouncingOnClickListener. The other is the main_image_back ImageView, which calls gotolisttop. The constructor looks each view up and stores it. unbind() later sets each listener to null and clears the field, so the listener drops its reference to the fragment. The numeric field names say nothing about which view they hold. I will rename them after the resource they track, adreessTextView and mainImageBackView. I keep the existing spelling of adreess so the name still matches R.id.adreess_text and the target field. That makes a search for either one turn up the other.

This is only a rename. The lookups, casts, listener bodies and the order of calls in unbind() stay as they are. No other code can see these fields because they are private. Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The same numeric names appear in the other binding classes, and the same id 2131230938 is used for main_image_back in ShopingFragment_ViewBinding. I should rename all of them the same way so each view gets the same name everywhere, for example mainImageBackView. The remaining binding classes probably still need a look. A test should check that clicking each view still calls its handler, and that after unbind() neither view has a listener.